Only one timer test uses a device id big enough that its joined alarm codes exceed Int.MAX_VALUE. Every other timer test runs with a small auto-assigned id, so start-time, display and cancel paths are never checked against the overflow case. All timer tests should cover it.

Today `openTimer()` delegates to `openTimer(Long id)` with null, so most tests insert a device whose id the DAO probably assigns, which is small. Only `aSixDigitDeviceIdBooksBothAlarmsAndOffCancelsThem` passes 123456L. It checks that the ON alarm's saved intent carries that ID, that two alarms are booked, and that switching off clears them. The picked start time and the other flows never meet an id whose joined alarm codes pass Int.MAX_VALUE, so a regression there could slip through.

Rather than copy the large id into each test, I make the single `openTimer()` always set 123456L before the insert and drop the overloaded variant. That turns the dedicated test into a duplicate of ground the others already cover, so I remove it. I keep using the `deviceId` returned by the insert, so the tests still follow whatever id is actually stored. I add a short comment explaining why the id is six digits.